The trial balance report cannot take part in hiding rows whose amounts are all zero. Other reports can, but a trial balance row does not expose its amounts by column. Each row should report its opening balance, debit, credit, net change and closing balance against the matching trial balance column. Then a row is hidden only when all five amounts are zero, and a zero credit alone does not hide it.

The zero-amount filter works through a small contract. A row supplies a map from filterable column to Money, and the filter looks at those values. For the trial balance, this means TrialBalanceAccountingReportItem has to implement HasZeroAmountFilterableValues and return one entry for each amount column. The keys come from the view's TrialBalanceReportColumns enum, which implements ZeroAmountFilterableDataField. Keying on the view's own enum, rather than on a parallel set of model-side keys, keeps the filter columns and the displayed columns from drifting apart. The cost is that shared model code depends on a client presenter type, which I accept here.

The mapping I plan is OPENING_BALANCE to the opening balance, DEBIT_AMOUNT to the debit, CREDIT_AMOUNT to the credit, NET_CHANGE to the net change amount, and CLOSING_BALANCE to the closing balance, each wrapped as Money. One edge case is a zero amount: it must still appear in the map with the value zero, not be left out. Otherwise a row whose credit is zero would look as if it had one column fewer.

The test in AccountingReportTotalsTest should build a row with opening 100, debit 40, credit 0, net change 40 and closing 140. It should check that the map has exactly five entries, that CLOSING_BALANCE reads 140, and that CREDIT_AMOUNT reads 0.